The objective page classes have names that don't say what they show. ObjectivePageFragment2 is the "English 40 wpm" page, and InternetTypingFragment and ComputerFundaFragment open for "Marathi 30 wpm" and "Marathi 40 wpm". Each page class should be named after its section so readers can tell which screen they're touching.

Driver chooses the fragment by the "section" extra. "Marathi 30 wpm" opens InternetTypingFragment, "Marathi 40 wpm" opens ComputerFundaFragment, "English 40 wpm" opens ObjectivePageFragment2, and anything else opens ObjectivePageFragment. The names give no hint of this mapping. The casts spread across the listeners (ReportClickListener, l_2, the click listener's case 2 and default branches, and this d_2 handler) only make sense once you already know which class is which screen. I'm renaming each class to match its section. I'm not adding comments or wrapper types, because a rename puts the meaning everywhere the type is used.

This is a pure rename, so behavior must not change. In this file that means the import and the cast in the default branch, which still validates questionSetName and selectedAnswer before writing to reportEntry. The l_2 doc comment still says "ObjectivePageFragment2" and probably needs updating too. Any remaining references still need a search. A clean compile plus opening each section is the test.